The "Show debug info" switch on the feature debug screen works backwards. Turning it on records that debug info should be hidden, and turning it off records that it should be shown. The switch also loses its position when the screen is reopened. The switch should mean "show" everywhere. Its position should stick across restarts, so testers can rely on it to control the debug overlay.

Right now `onDebugInfoToggled` passes `isChecked` straight into `setHideDebugInfo` and into the "HIDE_DEBUG_INFO" preference. But the switch is labelled "show", and on creation it is checked when `!application.isDebugHidden()`. So a checked switch means "show" on the way in and "hide" on the way out, and every toggle stores the opposite of what the user meant. I'll negate `isChecked` in both places so the in-memory settings and the stored flag both mean "hidden".

For the initial state, I'll read the persisted preference directly with a default of false. That way the switch reflects exactly what was last written, even if `isDebugHidden()` draws on a different source. That other source still needs a look, and I'm probably not changing what it returns. One catch is that `apply()` writes asynchronously, but the in-memory SharedPreferences is updated immediately, so an activity rebuilt in the same process sees the new value.

A test should check three things. A fresh screen starts with the switch checked. Clicking it, then rebuilding the activity, shows it unchecked. The stored HIDE_DEBUG_INFO flag reads true.